The API model classes mark their JSON keys with a JsonFieldName annotation that is imported from two different packages, w4 and json. The models should use Gson's standard field-naming annotation instead, so that snake_case keys such as category_codename keep mapping onto the camelCase fields.

In ClientDashboardCategoryApi, categoryCodename, badge_colour and dataPoints carry JsonFieldName from w4, where the package name is unclear. icon and position have no annotation, and the class comment says excluded_from_reports has none either, so their keys are just the field names. The same annotation comes from w4 in ServiceApi and ClientsLastSeenApi, and from json in many other models. I want one Gson annotation everywhere. I could rename the fields to snake_case or set a global naming policy, but that would reshape fields like categoryCodename and affect the unannotated fields too. Swapping the annotation keeps every key string exactly as it is.

The badge_colour annotation repeats its own field name. It is redundant but harmless, so I keep it for consistency. InteractionCalculateRequest's javadoc names the old annotation and needs updating. The remaining models probably need the same swap, and the build should be checked for leftover imports. A test should parse JSON with category_codename, badge_colour, data_points and position into this class and check each field.